The helper in frmAdminSalesDetailList, and its copies across many admin sales and cash in/out screens, is spelled "ConvertToBrowserItemJSONArroyForUser", with "Arroy" instead of "Array". It should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In frmAdminSalesDetailList, ConvertToBrowserItemJSONArroyForUser is a private method. It turns the "UserData" array from the response into the browser-item form, and the result is stored in CustomerJSONArray and passed to g.setCustomerDataJSONArray. The name is just a typo. The same misspelling is copied into several other activities and fragments, such as frmSales3dv3Admin, frmSales2dv2Admin, frmAdminSalesEdit, and the cash in and cash out fragments, which also have a ConvertToBrowserItemJSONArroy variant. Fixing only one copy would leave the project inconsistent, so I am renaming every copy.

Each method is private, so the rename only needs to cover the method itself and its call sites inside the same file. In this file that means the declaration and the single call in the response handler. Nothing public changes and the behaviour stays the same. If a call site is missed, the build fails, so a clean build is the real check. A search for "Arroy" afterwards should come back empty.